The full-screen TV screen needs to follow the socket-based session. Today it asks whether the session is "authenticated" and "refreshes" it, rather than asking whether it is connected and requesting the user's channels. Each failed authorization schedules another delayed retry, so retries stack up, and a retry can fire after the screen has gone away. The wanted behaviour has four parts. At most one retry waits at a time. The retry re-runs the start-up decision on the main thread and does nothing once the fragment is detached. Confirming the device-limit dialog really logs the user out before the host is told.

At start-up the fragment checks App.getSession().isAuthenticated(). If that fails it requests an auth token. Otherwise startSession() calls refreshSession() and loads channels from the database. Channel taps from a database lookup go through playChannel, logout goes through App.clearSession(), and a channel intent marks the drawer with notifyPositionSelected. The session object is now the socket manager, so I want these calls to speak its terms. The start-up test becomes isConnected(), startSession() calls requestUserChannels(), the lookup opens the channel with openChannel(), logout goes through App.logout(), and the drawer uses selectChannel(). The other classes touched here probably need a look to confirm these names match what the socket manager and drawer offer.

The retry problem sits in the action receiver. Every "authentication" broadcast with a false status creates and executes a new DelayedLoadTask in a local variable. Repeated failures therefore queue several ten-second refreshes, and nothing can tell whether one is already pending. I keep the task in a loaderTask field on the fragment. The receiver only starts a new one when the field is null or the previous task's status is FINISHED. I prefer this to cancelling and restarting the task, because the first scheduled retry should still fire on time.

The retry itself needs a clear landing point. DelayedLoadTask probably finishes off the main thread. I give the fragment a refresh() method that posts a RefreshRunnable to the handler. That runnable calls retryAuthorization(), which returns early if the fragment is no longer added. Otherwise it repeats the start-up branch: it requests a token when not connected and calls startSession() when connected. This way the retry cannot touch a detached fragment or its fragment manager. I could have made the existing start-up method public and called it directly, but that method also requests the EPG sync and update check. A retry should not repeat those.

Several members become package-private because the receiver now calls them. These are startSession(), showMessage() and handleChannelIntent(). On success with no channels loaded, the receiver calls startSession(), and otherwise it calls startPlayer(). On failure it shows the server's "description" text when present, and falls back to the resource text when it is not. It also opens the device-limit dialog through dialogController. In the dialog result handler, a true result used to dismiss the dialog and notify the host without clearing anything. I add App.logout() before logoutCallback.onLoggedOut(). This matches onLogout(), where the session is cleared first so that the host sees a logged-out state.

A test should pin down several things. Two failed authorization broadcasts in a row must leave a single pending DelayedLoadTask. A retry that arrives after detach must do nothing. A retry while connected must call startSession() and not request a token, and a retry while disconnected must request a token. A server description must be shown verbatim, and its absence must fall back to the resource text. A true device-limit result must clear the session before the logout callback runs.